The application object keeps the server's response text (the "Message" from error replies) in a field and accessors called driverName. The name does not match what the field holds and misleads anyone reading the handlers that show it. I want the name to say what it holds, with behaviour unchanged.

When a reply comes back with a not-modified, 410, 403 or other error status, ApiClient2 stores optString("Message", null) through setDriverName. The pickup, completed and waiting-order handlers read the text with getDriverName and then clear it with null. CustomInputActivity and DetailsActivity read it for their error details. Nothing in this path has to do with a driver's name, so the name is simply wrong. I'll rename the field, getter and setter to statusMessage. The getter keeps turning null into "". Renaming is cleaner than adding a second field and keeping the old name as an alias, because an alias would leave two names for one value.

Every caller has to move at the same time: ApiClient2, the three state handlers and the two activities. The comments in those handlers that mention the "driver name" field need updating too. The WaitingOrderState comment says a null value makes the toast branches throw. The getter actually returns "" for null, so that comment needs correcting as well. A small test should pin the contract. After setStatusMessage(null), getStatusMessage() returns "". After a set, it returns that text. I still need to check that nothing else refers to the old accessor names.